Two checks in the course screen tests end their wait on the wrong signal, so they can pass or fail by luck. After a failed pay attempt, the test waits for any toast. After tapping collect, it waits only for the server row, not for the screen to update. The tests should wait until the screen has actually finished reacting, then check server state, so the results are stable.

In the payment part, after tapping bt_wechat_pay and bt_to_pay, the test waits until the buy activity is not finishing and at least one toast has been shown. But an earlier step already waited for the "支付失败" toast, so shownToastCount() is above zero before the second request returns. The wait ends at once, and the asserts on the started activity, the order's ostatus and the user's money can run before personal/buy has answered. I expect a waiting dialog to be open while that request runs. So I take ShadowDialog.getLatestDialog() right after the click and wait until it is no longer showing. That is a signal tied to the request itself. One case needs care: if the screen opens no dialog there, the reference is probably null or stale, so I need to confirm the activity shows one on this path.

For collect, waiting on the server row shows the request arrived, not that the app handled the reply. If the second click lands before the icon changes, it can act as a toggle on stale state. I'll wait on the iv_course_collect drawable becoming R.mipmap.iv_course_collected. This uses an icon() helper in Screens that reads the ImageView's created-from resource id. After that I assert exactly one collects row. The same pattern applies in the consultant and advisor tests.